The HUD, menu and level-intro drawing code in this Canvas builds its strings by hand with chains of `new StringBuffer(...).append(...).toString()`. Some of these start from a local `prefix` that is always the empty string. The result reads badly and hides what is actually shown on screen: a position label, a countdown number, a level title, and width measurements for menu boxes. The wanted outcome is plain, readable string building in these spots, and the dead empty-prefix variable gone. Everything drawn must stay exactly the same: the same text, the same coordinates, the same colours and anchors.

Right now the race HUD draws "Pos " plus `racePosition` twice, once in black offset by a pixel as a shadow and once in colour 45056. Each call builds its own `StringBuffer`. The countdown works the same way, but the buffer starts from `String.valueOf(prefix)`. `prefix` is a local set to "" and, as far as the code around it shows, never changed before the two `drawString` calls. So the output is just `timeLeft` as text. The level intro builds `label` from `levelPrefix` and `level`. The keys-help, main menu and options menu each size their box from the width of "xx" followed by a text field: `rightKeyText`, `optionsText` or `mediumText`.

None of this is wrong at runtime. It is just noisy. The empty `prefix` makes a reader think something might be prepended when nothing ever is.

I'll use ordinary `+` concatenation wherever two values are joined. The compiler lowers `+` to the same buffer-append sequence, so the behaviour and the allocation pattern stay about the same. For the timer I'll drop `prefix` and use `String.valueOf(timeLeft)`. That matches "" plus an int. Writing `"" + timeLeft` would also work, but `String.valueOf` says the intent directly. I could hoist each shared string into a local so it is built once instead of twice per frame. That is a separate micro-optimisation, though, and I want this change to be purely about readability. I also want it trivially checkable, with one expression swapped for an equivalent one at each site.

There are edge cases to watch. `String.valueOf(prefix)` on a null would yield "null", but `prefix` is a literal "", so that doesn't apply. For `levelPrefix`, the old `String.valueOf(levelPrefix)` and the new `levelPrefix + level` both render a null as "null", so they agree even then. Java `+` on a String and an int formats the int the same way `StringBuffer.append(int)` does. In the menu widths, "xx" + field also turns a null field into "null", just as `append` did. So the measured widths are unchanged.

Before I remove `prefix`, I have to make sure nothing between its declaration and the draw calls reads or writes it. That includes the elapsed-time block that updates `lastTickMillis`. The surrounding lines show no such use, but I'll confirm across the whole method before deleting it. Nothing outside these methods should be affected.

Since rendering goes to `backGraphics`, a useful test would capture the strings passed to `drawString` and `stringWidth`. It would check that the HUD still gets "Pos N", the timer gets the bare number, and the intro label is `levelPrefix` followed by the level. It would also check the box widths are measured on "xx" plus the menu text. Comparing a frame buffer before and after for a fixed state would pin down that the pixels are identical.